The pay flow no longer lines up with the request layer and the web dialog it calls: order creation, the web cashier and purchase verification all go through entry points that those classes now expose under other names. Payment should build and behave exactly as before.

Today PayManager stores payParam, then asks SdkApi to create the pay order with a PayResponseCallback. dispatchPayResponse opens the web cashier through WebDialog.show2 with the "ylhd_pay" title and getCashier() when getWay() is 1, and otherwise goes to Google Play billing. verifyOrder sends getOrder_num() and getPurchaseData() to SdkApi.verifyPurchase. SdkApi and WebDialog are being renamed across the project, and other callers such as BaseDialog, LoginManager2 and OrderApiImpl are being moved over too. So these three calls have to follow the new names, or the pay path stops compiling.

I only swap method names here. Arguments, callbacks, the way==1 branch and storing payParam before the request all stay as they are. Adding a shim with the old names would just keep two names for the same thing. WebJsBridge now calls paySucceeded and payFailed on the pay manager, so those names still need a look against what PayManager and its parent provide. A test should pin that way 1 opens the web cashier with the cashier URL, that any other way goes to Google billing, and that verification still sends the order number and purchase data.